Opening the screen that lists saved workouts creates a handle to the general app database, `DatabaseHandler`, which is never used. The list comes entirely from the save-and-load database. This is wasted work and misleading. The screen should load only what it actually needs.

In `ListOfSavedWorkouts`, `onCreate` creates a `DatabaseHandler` into the local `db` and never reads it afterward. The list of saved workouts comes from `new DB_HandlerSaveAndLoad(this).getAllSavedWorkouts()`. So the extra handler does nothing useful. If its constructor opens or creates the main database, that is needless startup cost, and it wrongly suggests this screen depends on that database. The simplest fix is to delete that line and the `DatabaseHandler` import, which then has no other use in the file.

I don't want to swap the handlers or route loading through the general database. The save-and-load handler already supplies everything, so removing the dead instance is enough. The one edge case is whether creating `DatabaseHandler` has side effects this screen relies on, such as first-time creation or a schema upgrade. That still needs a look, but it probably happens elsewhere at startup. A test should confirm the list still fills and item clicks still behave as before.